In CommunityNewsDetail, the back-button handler names its local fragment manager `backFrag` and its transaction `tansResponse`. These names are unclear, and one looks like a misspelling. The code should read plainly so later maintainers can follow the navigation back to CommunityFragment. Its behavior must not change.

When the view with id lay_community_newsdetail_top_linear_back is clicked, onClick creates a new CommunityFragment and gets the fragment manager. It begins a transaction, replaces the contents of container_framelayout with that fragment, and sets a fade transition. It then calls commitAllowingStateLoss. That flow works. The trouble is the locals: `backFrag` holds a FragmentManager, not a fragment, and `tansResponse` reads like a typo and says nothing about its role. I'm renaming them to `fragmentManager` and `transaction` so each name matches its type and use.

This is a rename only. The call order, the container id, the transition and the commit method all stay exactly as they are. The comment about state loss still applies word for word. I keep commitAllowingStateLoss rather than switching to commit, because changing when state loss can occur would be a behavior change and is not part of this cleanup. Both locals are declared in this case branch, so nothing else needs updating. A test would only need to confirm that the back click still replaces the container with CommunityFragment.